Sorting the blood pressure list newest first crashes whenever an item's date or time fails to parse. Such an item has no calendar, and the comparator ends up calling compareTo with a null calendar, which throws NullPointerException. Sorting should succeed for any mix of items: dated items stay newest first, and undated items go after all dated ones.

BLOOD_PRESSURE_DATETIME_COMPARATOR does its real comparison in case 1 of accessComparator. It checks only whether args[1] has a calendar. If it does, it compares rhs to lhs to get newest first, but that call still throws if args[0] has none. If args[1] has none, it calls args[0]'s compareTo with null, which throws, or throws earlier if args[0] is also null. The Javadoc already records this behaviour. So any item whose date or time did not parse makes the whole sort fail.

I want to leave the reversed compareTo path alone and take it only when both items have a calendar. Otherwise the result should come from nullness alone: (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). That puts a null item after a dated one, returns 0 for two nulls, and keeps the comparator consistent and antisymmetric, which TimSort needs. I considered Comparator.nullsLast, but it would mean reworking this odd dispatch through accessComparator and RandomSource, whose purpose is unclear, so I am keeping the fix inside case 1. The Javadoc also needs updating. Tests should cover: two dated items ordered newest first, dated against undated in both argument orders, two undated items returning 0, and sorting a mixed list without any exception.